The island view's render method calls its third parameter `listening`, but all it does is show or hide the spinner in the expanded state. The name ties a generic view to one caller's use case, which misleads callers. It should be named for what it controls, and its comment updated to match.

Today `DynamicIslandView.render(IslandState, String, boolean listening)` hides the view for HIDDEN. For COMPACT, the doc comment says the spinner is always hidden and the flag ignored. For EXPANDED, it makes the view visible, shows the spinner only when `listening` is true, and sets the label, with null shown as empty text. Nothing else reads the flag, so "listening" describes why one caller might pass true rather than what the parameter does. I'm renaming it `spinning`, updating the EXPANDED branch, and changing the doc comment so it says COMPACT ignores spinning.

This is a pure rename, the same kind of cleanup going on elsewhere (`category` to `title`, single-letter parameters to full names). Java call sites pass the flag by position, so callers don't need to change, though any comments or docs that mention "listening" for this argument still need a look. Because the behaviour stays the same, existing tests should still pass unchanged. It's worth pinning down that EXPANDED shows the spinner only when the flag is true, that COMPACT never shows it, and that a null text gives an empty label.